On a user's profile screen, the call and message buttons are hidden for every account of the same account type as the logged-in user, even when that account has a phone number. They should be hidden only on the viewer's own profile.

The visibility check in UserProfileActivity hides imgCallImage and imgMessage when the profile's account.id matches LocalSession.getUserId() or when account.userAccountType matches LocalSession.getLoginType(). Because either condition is enough, any profile sharing the viewer's account type loses its call and chat buttons. Profiles of the other type can also lose them when their id happens to equal the viewer's. The intent is "this is me", and that needs both the id and the account type to match, since ids are probably only unique within a type. So I'll change the `||` to `&&` and leave the phone-number fallback alone.

A test should pin down four cases. Same id and same type hides the buttons. Same type with a different id shows them when a phone exists. Same id with a different type shows them too. A missing or empty phone still hides them. The listeners are attached regardless of visibility, so nothing there needs changing.